The extras reader still calls explicit Java-style setter methods (setHolidaysJson, setExpanded, setCountryName) on the national holiday activity. Now that the activity exposes these values as Kotlin properties, the reader should assign the properties directly so it follows Kotlin conventions and keeps compiling against the activity.

NationalHolidayExtrasReader looks at the activity's intent for the holidaysJson, isEditMode and countryName extras. When an extra is present, it reads it and passes the value to the activity through setHolidaysJson, setExpanded and setCountryName. The activity side probably now holds these as Kotlin properties, and the explicit setter calls no longer fit that, or may not resolve at all if the methods were removed or made private. So I'll switch each call to a property assignment: holidaysJson, expanded and countryName. A Kotlin property setter is called the same way, so the behaviour should not change.

I'm leaving the rest alone on purpose. The hasExtra guards stay, and so do the `as String` casts, which throw when the key is present but null or not a string. The edit-mode flag still drives expanded with a default of false. I still need to check that the property names and types in the activity match, and to fix any other callers of the old setters. A test should check that each extra, when present, ends up in the matching property, and that absent extras leave the properties untouched.